The login-related calls in the login model — third-party login, binding a phone, and changing a phone — each build a parameter map by hand with a run of put calls before passing it to the shared login helper. This is repetitive boilerplate that makes each method longer than its intent and invites copy-paste mistakes in keys. I want these methods reduced to a single readable call that lists parameter names and values inline, with no change in what is sent to the backend functions or how the result is handled.

Today thirdPartyLogin, bindPhone and changePhone each create a HashMap, put four string entries into it, and hand the map to callLogin. callLogin then calls callFunction with that map and routes the response through onLoginResult together with the callback. The map building is identical in shape every time: a fixed list of key and value strings. That sameness is the whole cost here, five lines of ceremony per method.

I will change callLogin to take the callback first and then a varargs list of strings read as alternating name and value pairs. It builds the HashMap itself by stepping through the array two at a time, then calls callFunction exactly as before. The callers become one-liners with the keys next to their values, which reads closer to a request description. Moving the callback ahead of the params is forced, because varargs must come last. I keep callThirdPartyLogin as it is; it takes named arguments and is a separate path, so folding it in is beyond what I need.

The edge case is an odd-length argument list: the loop would read params[i + 1] past the end and throw ArrayIndexOutOfBoundsException. All three callers pass an even count, so behaviour is unchanged, and I note the pairing convention in a comment above callLogin rather than adding a check. Null values such as a missing refreshToken are still put into the map just as before. A test should check that each of the three methods sends the same function name and exactly the same key/value map as it does now, and that the callback still receives the result handled by onLoginResult.